When the exam page cannot reach the server, or the server answers with a code it does not handle, the toast should show the readable "connect to server failed" message from the string resources. The same holds for other screens that report this error. Users currently see no clear explanation of why the exam did not load.

The request callback in ExamPageActivity shows R.string.connetServerFail through ToastUtil.showToast in two places. One is the fallback else-branch after the success and "3333" token checks. The other is onError, which also logs the exception. Probably showToast is built around text, so handing it a raw resource id does not reliably resolve to the localized string. It may even end up showing the number or picking the wrong overload. I want a ToastUtil entry point that clearly takes a string resource id and resolves it against the context. I prefer that to calling getString at every call site, and to adding another int overload of showToast that is easy to confuse with the text version.

The branches themselves stay as they are: a "3333" code still disables the token instead of toasting. Other callers that pass resource ids need the same switch. QualificationActivity's JSONException handler is one, and the rest of the project still needs a look. A test should pin down that both the unhandled-code path and the onError path display the resolved connetServerFail text rather than a numeric id.